When a user types or pastes past the title limit in the public live room creation dialog, the title is cut to one character fewer than the limit and the counter reads one below the maximum. Overflowing input should keep exactly the maximum number of characters, and the counter should show the full limit.

In afterTextChanged, when the text is longer than MAX_LENGTH_CONTENT, the code truncates with substring(0, MAX_LENGTH_CONTENT - 1) and calls setText on etTitle. That re-enters the watcher with the shorter text, which now takes the else branch and updates tvCount. The off-by-one in the end index means a limit of 15 leaves 14 characters and a counter of "14/15", as the existing comment itself describes. The fix is to cut at MAX_LENGTH_CONTENT so the user keeps the full allowance, and to update the comment to match.

setText probably moves the cursor, most likely to the start, so I'll call setSelection(newStr.length) to keep the caret at the end after truncation. The re-entrant pass must not loop: the new length equals the limit, and the check is a strict greater-than, so it falls through. A test should type or paste more than 15 characters and check that the text is the first 15, the counter reads "15/15" and the cursor is at the end.